When no wallpaper file path is stored, or the stored path points to a file that cannot be opened, the GIF live wallpaper service stops itself and hands back no engine at all. The system expects an engine from this call, so this case should still give one: a blank wallpaper that shows nothing, while the service still stops. Separately, opening a GIF leaves its file stream unclosed, and a failed reload just leaves the animation stalled instead of going on with the current movie. Streams should be closed, and a failed reload should keep the current GIF playing.

Today onCreateEngine checks SharedManager.liveWallpaperFilePath. If it is empty, it calls stopSelf and returns null. Otherwise it builds a GifWallpaperEngine, and if that throws, it also stops and returns null. The wallpaper framework needs a real engine object from this method, so a null return is the wrong answer. I return a plain new Engine() in both failure branches and keep the stopSelf calls. A bare base Engine draws nothing, which is the blank wallpaper the system can show. I prefer that to building a GifWallpaperEngine with no movie, because that class registers on the EventBus and sets up drawing.

The constructor and the reload runnable both pass new FileInputStream(...) straight into Movie.decodeStream and never close it. I wrap each stream in try-with-resources. The implicit close can throw IOException, so the constructor's throws clause widens from FileNotFoundException to IOException, and the import changes with it. The onCreateEngine catch needs a look to confirm it still covers the wider type. In the reload path, the old catch did nothing. The runnable posted drawGIF only on success, so a missing or unreadable file probably left the loop with no next frame posted. Now the catch takes IOException and posts drawGIF, so the current movie keeps playing. One edge case stays as it is: decodeStream can return null without throwing, and the success path already guards calculateScaleAndPos with a null check while still posting drawGIF.

The existing test loops over an empty path and "/nowhere/wallpaper.gif". It asserted a null engine. It should now assert that a non-null engine can be shown through the test's WallpaperHost helper, and still check isStoppedBySelf for both paths.